The keyframe animation class compares its cached start and target vectors through a project-local Helpers.areEqual. Other classes are moving to the Kotlin runtime's standard null-safe equality helper. This file should use that shared helper too, so equality is checked the same way everywhere.

In CurveEvaluator, the guard that decides whether to rebuild the arc spline returns early when there is no spline. It also returns early when the spline is not AnimationDefaults.EMPTY_SPLINE and both lastInitial and lastTarget equal input1 and input2. Those two checks go through Helpers.areEqual. Other classes in this same sweep, such as UrlLinkAnnotation and VerticalScrollLayoutModifier, are switching their local equality calls to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them, not keep its own helper.

The fix is to import Intrinsics and call Intrinsics.areEqual in the same two places. The condition stays exactly as it is, with the same operator order and the same EMPTY_SPLINE identity check. Intrinsics.areEqual is null-safe, and I still need to confirm that Helpers.areEqual handles nulls the same way. If it does, a null cached vector behaves as before. A test should check that repeating the same initial and target values skips the rebuild, and that a changed target triggers it.